In the structured sync factory generator, the private helper that emits the line declaring a newly created artifact has a meaningless name, liverpoolArmy. Anyone reading the path-visiting code can't tell what the call does without opening the helper. Give the helper a name that says what it emits and update both call sites. The generated output must stay exactly the same. The goal is readability, so the emitted-code paths are easier to follow and maintain.

Right now the helper takes a MofClass and a variable name. It emits one line that declares a local variable with that name. The variable's type is the class's fully qualified JMI interface name, and it is initialised with createArtifact(outermost, ...) on that interface's class literal. So the emitted code depends on a variable named outermost existing in the enclosing generated method, as the nearby comment notes. The helper is called from two PathVisitor implementations. In both, it comes just before writeSetterCall and writeAddCall, and it receives innerLink.owner and link1.oppositeEnd.getName(). The name liverpoolArmy is unclear and says nothing about any of this.

I'll rename it to declareCreatedArtifact. That describes what it does: it declares a variable holding a freshly created artifact. I'm renaming rather than inlining because two places use it and the string-building is long enough to be worth keeping in one spot. The method is private, so only these two call sites need updating, and the signature and body stay the same. No behaviour changes. A useful check is to compare generator output before and after on an existing model, and the emitted factory code should be byte-for-byte identical. Otherwise, the code just has to compile.